This class no longer compiles against the current versions of the classes it works with. The long-press hint for the listen-and-fill-word rules exercise uses field names, a word type and a finishing method that the fragment no longer has. It fetches a RecyclerView child holder through an unclear method name. The settings-fetch continuation casts its primary object to the wrong worker type. A long-press handler is also marked as overriding something it probably no longer overrides. The class should build again, and the hint and crash-settings behaviour should stay exactly as it is now.

In the branch of onLongClick that handles the fill-word exercise, the code takes a RecyclerView and a RulesListenFillWordFragment. If the fragment is active and ready, it walks the fragment's word list looking for the entry whose id equals the selected id. For that entry, when the index is below the recycler's child count, it gets the child's view holder and looks up the word_btn and word_txt views. It makes the button unclickable, sets the answer text from HTML, marks the entry unavailable, calls markWord with 2 and styleWord with 1, and then finishes with 106. The fragment now exposes these as specWordList of SpellChoice items, currentWordId, writeText, hiddenHtml, an enabled flag and finishGame. The old names no longer resolve, so this is a rename at the call sites and not a change in behaviour.

The holder lookup goes through recyclerView.O, a name whose meaning is unclear. I switch it to getChildViewHolder, which returns the ViewHolder for a child view. Another handler is being moved to that same call. In the then continuation, the primary object is cast to ScheduledCall before its executorHolder is read. The object that actually holds that executor is a CrashlyticsWorkers, so I change the cast to that type. The chain after it stays the same: the ExecutorHolder, its ExecutorService, submitting CallableAction with tag 13, and get().

The @Override on onLongClick probably no longer matches any declaration in the interfaces this class implements. Sibling classes are losing the same annotation on matching methods, and some are dropping ResultListener from their implements lists. I remove the annotation rather than add an interface back, because the delegating method just above still calls onLongClick directly, so nothing depends on dispatch through an interface. I still need to check whether anything else calls onLongClick on this class through an interface type.

I keep the loop's quirks as they are. There is no break after a match. finishGame runs even when the matching index is beyond the visible children, and in that case the view updates are skipped. A test should long-press with a selected word that is visible and check four things: the button is disabled, the text is set, the item's enabled flag is false, and finishGame receives 106. A second case uses a selected index past the child count and expects only the finishing call. The crash-settings continuation should still parse the fetched JSON through session.parser.